Two problems in the engine's error reporting and packet logging. First, the error XML built from a chain of exceptions inserts each exception message verbatim, so a message containing <, > or & produces malformed XML that clients cannot parse. Those characters should be escaped so the output is always well-formed. Second, at detailed log levels the raw maps and data of received login requests 1 and 20, and their decoded parameters, are written to the log even though they can carry credentials. They should be suppressed just as replies to 13 and 17 already are, while headers are still logged.

The error XML method walks the exception chain twice. The first pass adds up a length for every fixed tag and every message. The second pass appends `<Exception>`, an optional `<SASMessage severity="Error">` wrapping the raw `getMessage()` text, and `</Exception>`, all inside `<Exceptions>`. Nothing is escaped, so a message like "expected <name> & value" breaks the document. I escape the three characters that matter in element content: < becomes &lt;, > becomes &gt;, and & becomes &amp;. Quotes do not need escaping, since the message only ever lands in element text and never in an attribute.

I put the escaping in a small private static helper in this class and call it from both passes. The first pass probably exists to size the buffer, so if it keeps measuring the raw message its estimate would fall short whenever escaping expands the text. Measuring the escaped string costs a second escape per message. That is fine here: exception chains are short and this path only runs on errors. The helper uses a `StringBuffer`, as the surrounding code does, and leaves every other character alone. Null messages are still skipped before the helper is called, so it never sees null.

The logging side is a separate gap. `logInboundPacket` at the finest level dumps the header, the maps and the data. For internal replies to 13 and 17 it prints "security-related maps omitted" and "security-related data omitted" in place of the contents. Received login requests 1 and 20 get no such treatment, so their maps and data are printed in full. I widen both conditions with `isInternalRequest(conversation, packet, 1)` and `isInternalRequest(conversation, packet, 20)`. That method is probably the request-side counterpart of `isInternalReply`. No other file changes, so it must already be reachable from here. Everything in this method is inbound, so no direction check is needed. The header dump stays as it is, because the omission branches only cover maps and data. I also update the Javadoc and the inline comment so they say "packets" and mention the login requests.

The parameter-decoding path further down is separate and handles packets in either direction. It already prints "security-related parameters omitted" for replies to 13 and 17. I extend it for requests 1 and 20, gated on `packet.isInbound()`, which matches the wording "received login requests" in the updated comment. A shared predicate would fold the four checks into one place. I keep the explicit inline conditions instead so they read the same way as the existing reply checks in each spot.

One edge case is that `isInternalRequest` has to tell internal requests apart from replies with the same number. Otherwise an ordinary reply numbered 1 or 20 would also lose its data in the log. I rely on the existing method for that distinction and do not try to reproduce it here.

Tests should cover both halves. For the XML, a chained exception whose message holds <, > and & should yield output that parses cleanly, with the entities in the right places and the original text recovered on parse. A null-message exception should still produce an empty `<Exception></Exception>`. For logging at the finest level, inbound internal requests 1 and 20 should still show their header dump, should show the omission lines in place of maps and data, and should show "security-related parameters omitted" in place of decoded parameters. An unrelated inbound request should still be logged in full.